The composable entry points still declare their composer parameter with inconsistent, unclear types: `H.r_2` in MainContent and `runtime.Composer` elsewhere. They should all take the real Compose `Composer` type, so the signatures read consistently and match what callers and the Compose runtime expect.

Right now MainContent takes its composer as `H.r_2`. Sibling composables such as InfoScreen, ChoiceItem, KeyMapScreen and the settings rows take a `runtime.Composer` instead, and then store the result of startRestartGroup in an `H.r_2` local. The same concept has two or three spellings, and it is unclear which one is authoritative. The fix is to import `androidx.compose.runtime.Composer` and use that type for the parameter everywhere, including the `$composer` locals in the files that hold them. I'll use the import rather than a fully qualified name at each site, to keep the signatures readable. I won't keep the odd local aliases.

MainContent's body probably passes the composer on to other composables and to helpers like `LiveDataAdapterKt.observeAsState`. Those callees need a look, to confirm they accept `Composer` once the signatures line up. The checkNotNullParameter guards stay as they are. Every caller of MainContent also needs a look, to make sure it now hands over a `Composer`. The main check is that the project compiles with the composer types unified, and that the screens still render as before.